The antivirus "engine ready" screen wires its title-bar back button and its deep-scan dialog button through helper classes from the Facebook SDK packages, `com.facebook.login.d_2` and `g_2`, whose names say nothing about their behaviour. This makes the screen hard to follow and ties it to another library's internals. The screen should depend only on the app's own code and keep the same behaviour: back closes the screen, and deep scan starts the deep scan.

Right now `setLeftButton` gets `new d_2(this, 1)` and the deep-scan positive button gets `new g_2(this, 1)`, both imported from `com.facebook.login`. They look like multi-purpose listeners that pick their action by an integer index. Nothing in the name tells a reader what index 1 does. The other title bars I'm cleaning up, such as AntivirusSettingsActivity and AppLockMainActivity, are moving their back button to a plain `v -> finish()` lambda. I'll do the same here, because a back arrow that closes the activity is the obvious intent and a lambda states it outright.

For the deep-scan button, the dialog already uses app-side listener classes, `DialogActionClickListener` and `DialogClickHandler`. So I'll switch to an app-side `ActionClickListener(this, 0)` rather than inline the deep-scan logic into the dialog fragment. I still need to confirm that index 0 of that class launches the deep scan with the same arguments the old `g_2` case used. The normal-scan paths stay as they are. After the swap, both Facebook imports can go.

A test should check two things. Tapping the back arrow finishes the activity. In the dialog branch that offers deep scan, the positive button starts the deep scan and the negative button still runs normal scan.